The calculator's screen contract has method names that say the opposite of what the methods do. "showError" stores the chosen paint location, "showMessage" stores the budget type, "showLoading" moves the wizard to the next page, and the "showHint/showSubtitle/showUnit/showNote" family fills room dimensions. The getters are equally vague ("getCalculator", "getSettings", "getOptions", "getResult"). Anyone reading the area, budget, paint-option or products screens is misled about what each call does. The names should describe the real behaviour, and what the app does must not change.

Today the area screen passes each seek bar's progress to the host through calls named like display updates. On the host, each of those methods lazily creates the shared RoomSize and sets one field. The height seek reaches setLength and the length seek reaches setHeight. The restore path reads getLength back into heightSeek, so the pairing is at least consistent. The "next" button calls showLoading, and the host implements that by incrementing the ViewPager's current item. The text watcher forwards every edit, including an empty string when the field is cleared, as the manual area.

I'm fixing this by renaming the CalculatorUi methods in place rather than adding descriptive aliases. All callers are fragments in this app, so keeping the old names adds nothing and would leave two ways to do each thing. I keep every call's wiring exactly as it is. The height seek becomes setRoomLength, which makes the crossed height/length mapping plain to read. Whether that mapping is intended still needs a separate look, and I won't change behaviour in a rename.

The interface and PaintCalculatorFragment's overrides and comments have to change together. So do the callers in PaintOptionFragment, BudgetFragment and ProductsFragment, or the build breaks. A test should pin down that each setter writes the expected RoomSize field, and that getRoomSize never returns null. It should also check that getBudget and getPaintOption stay null until their setters run, and that goToNextStep advances the pager by one. Integer.parseInt still throws on an empty stored size; the rename doesn't touch that.